Continuing a saved round from the menu after quitting and restarting the game does not reliably bring back the game mode and current player. When there is no engine save, continuing can come back in the wrong mode or with the wrong player up. Saving with no ball order set fails, and reading a save can leave its record store open if reading goes wrong. Continue should always restore the mode and player that were saved, so that quitting and coming back is dependable.

The save writer in Minigolf3D puts currentPlayer at byte 13 and gameMode at byte 14. The load path that sets up a continued game reads them from saveData[8] and saveData[9]. Those are the wrong offsets, so after a restart Continue picks up unrelated bytes as the player and mode. The fix is to read from 13 and 14, matching the writer. I prefer that to moving the writer, because the ball entries at bytes 20-29 and the score table from byte 30 are already laid out around the current positions.

Two nearby problems surface on the same path. The writer stores ballOrder.length into data[15] before it checks whether ballOrder is null. With no ball order, probably the state when there is no engine save, that throws before anything is saved. I move that store inside the null check. readRecord opens the store, reads record 1 and closes it all in one try block, so a failed getRecord skips the close. I give the close its own try so it always runs. If the open itself fails, rs stays null and the close's try swallows the error.

For testing, the existing high-score test already restarts the MIDlet through reflection on Common's startMidlet. I turn that into a shared restart helper so a second test can reuse it. The new test clears the engine save with writeRecord("saveData3d", null) and sets gameMode to 0 so a stale value cannot pass by accident. It then restarts, chooses Continue, plays, and checks that gameMode is 2 and currentPlayer is 0. That pins down the byte offsets and the save path without a ball order.